Several custom views, including the document-field view, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of attributes in each styleable declaration. Reordering or adding an attribute silently makes a view read the wrong value, or a different type, with no compile-time warning. Attribute reading should keep working however the declarations are ordered or extended.

In the document-field view, initAttributes reads hint, required, label, arrowVisible, editable, inputType, emptyError, iconRes and maxLength from the styleable with literal indices 0 through 8. The comment even admits that these indices refer to positions in R.styleable.AddDocumentField. That is the root problem. The generated styleable array is sorted by the build, so any new or renamed attribute can shift every index. Then getBoolean might read a string slot, or getResourceId might read an integer. Nothing fails at compile time, and at runtime the result is usually a wrong default rather than a crash. The same pattern appears in InputEditTextView, ItemView, LocationInputView, FlatButtonWithIcon, CustomViewStub, McUsdotView and DashLineView, so I'll fix them all together.

The fix is to use the generated index constants, such as R.styleable.AddDocumentField_addDocHint, in place of the literals. Re-sorting the literals to match today's order would break again on the next edit, while the named constants follow the declaration automatically. The mapping has to be checked carefully, because the current literal for each field is the only evidence of which attribute it means. For example, 6 is maxLength and 5 is iconRes. Defaults stay as they are: false for required, true for editable, TYPE_CLASS_TEXT, ic_chevron_right and 200. A test should inflate the view from XML with each attribute set and assert every field, and the default path with no attributes should be checked too.